The member-level callback carries an explicit cast in every branch that dispatches a success or failure to its target. Each cast repeats a type check made on the line just before it, so the compiler flags them as unneeded and the dispatch logic is harder to read. I want these branches to rely on the type checks already made, so the warnings go away and the routing reads cleanly. Behaviour must not change: every target type still gets the same method, with the same result or null, and the same requestType.

Right now both `onSuccess` and `onFailure` walk a chain of `is` checks on `target` (VbBaseActivity, BaseSearchFragment, InsertSocietyCardPopup, HotSocietyView and so on, down to RequestListener). Inside each branch they then write `(target as X)` with the same X just tested. Kotlin already smart-casts after an `is` check when the value is stable, so every one of these casts is redundant and shows up as a "no cast needed" warning.

Smart casting needs a stable value, and the two methods meet that in different ways. In `onSuccess` the comment says `target` is the callback parameter shadowing the constructor property. Function parameters are read-only, so the check holds there. In `onFailure`, `target` is the `private val` from the constructor. It is final, has no custom getter and sits in the same class, so it is stable too. That is why I can simply drop the casts and call through `target` directly, with no local copy. I keep the explicit `<Any>` type arguments on the failure calls. Passing a bare `null` gives the generic functions nothing to infer from, so removing those would likely break compilation.

The order of the `if`/`else if` chain stays as it is. That matters for a target that satisfies more than one check, such as an activity that also implements RequestListener: it must still land in the first matching branch. Other files are being touched as well, probably with the same kind of cleanup, and those still need a look for casts on `var`s or open properties where a smart cast would not apply. A test should pin down that each target type still receives its specific method with the given result and requestType. It should also check that the failure path still hands null only to the four types it handles, and that a multi-type target still hits the earliest branch.